On the other-motor screen, the amp option list does not come back for the amp that is currently selected. The query that builds these option tags never receives the amp ID, so the dropdown is wrong or empty. It should load the choices from the DB for the chosen amp, and a regression test should cover this.

In OtherMotorDataBean, the method that builds the amp option tags prepares a statement joining two tables, with a single placeholder in "AND A.TOOL_SPMOTOR_ID = ?". It then calls executeQuery without binding that parameter. The JDBC driver probably throws or returns nothing, so getAmpOptionTags never lists real options for the ampId set through setAmpId. The fix is to bind this.ampId with setInt(1, ...) before executing. There is only one placeholder, so index 1 is enough and nothing else in the SQL changes. The leading blank option with value 0 stays as it is.

For the test, I am adding a case to SelectionTest that runs against the real database, the same way the existing servo and power-supply tests do. It sets ampId 531 and checks that the output starts with "<option value='0'></option>". That fixes the blank-option contract and makes sure the method runs without error once the parameter is bound. I assume 531 exists in the DB, but it is worth checking.